The trade list adapter loads its avatar through a `shared.util.AppUtils` helper with `loadRoundImage` and `formatTradeTag`. The other adapters and callbacks are moving to one common `b.v.AppUtils` helper. This adapter should use that same helper so the avatar image loading and URL formatting behave the same across screens.

Right now `TradeItemAdapter` imports `shared.util.AppUtils`. It builds the avatar URL with `formatTradeTag(tradeBean.getTrade_tag())` and draws it with `loadRoundImage` at a corner radius of 10. The gift, recommend, game-details and information screens are all being moved to `b.v.AppUtils`, using `loadRoundedImage` and `formatImageUrl`. This adapter is one of the odd ones out.

I will switch the import and call the shared `loadRoundedImage` and `formatImageUrl` pair. I will keep the radius at 10 and keep the trade-type branch unchanged. Type 2 still gets the mobile badge and every other value gets H5.

It still needs a look whether `formatTradeTag` formatted trade tags any differently from `formatImageUrl`, for example with a different path or size. If it did, avatars would now point to different URLs. Once nothing references `shared.util.AppUtils` any more, it can probably be retired.

A test should check two things for a sample trade tag: that the URL matches what the other adapters produce, and that the radius stays 10.